SettingActivityTest, WallpaperSubjectScreensTest and ThemeSubjectScreensTest each carry their own private copy of the same test helpers. One writes a JSON body into the local store server's folder. One pumps the main looper until a condition holds. The wallpaper and theme tests also repeat a helper that reads the width of an ImageView's bitmap. The copies are identical and can drift apart. The helpers should live once in the shared test support, so every screen test uses the same behaviour and new tests can reuse it without copying.

Right now SettingActivityTest has a private `serve(String path, String body)`. It resolves the path against `root.getRoot()`, creates the parent folders and writes the body as UTF-8. It also has a private static `waitFor(BooleanSupplier)`. That loops at most 100 times, sleeps 50 ms each time and idles the main Looper, so it gives up after roughly 5 seconds. The wallpaper and theme subject tests repeat both helpers word for word, and add a `width(ImageView)` that returns the bitmap width or -1.

ChangeApplicationTest already acts as shared test support; other tests call its `startStore()`. I'll move the helpers there as public statics and import them statically. `serve` can no longer read the instance's TemporaryFolder, so it takes the root `File` as its first argument. Callers pass `root.getRoot()` explicitly. That is better than handing over the TemporaryFolder rule itself, because the helper only needs a directory. `waitFor` and `width` move unchanged, with the same 100 × 50 ms bound and the same -1 when the view shows no BitmapDrawable or the bitmap is null.

In this file, every `serve` call gains the root argument, and the two private helpers go. The now-unused File, StandardCharsets and Files imports go with them. The `shadowOf` and Looper imports probably still serve other code here and need a check before I touch them. ThemeSubjectScreensTest also calls `serve` inside test bodies, not only in setUp, so those calls change too. Nothing about the behaviour under test changes, so the existing tests are the check. They should pass exactly as before.